In the sub-activity list, an activity that has no address can show the address of a different activity. This happens when its row reuses a view that was last used for another item. An activity with no address should show an empty address field, so users are not given a wrong location.

In SubActivityAdapter's bind code, the address text is only written when activityDetailBean.address is non-null. It is built with SetTextUtil.setLongText from province, city, country and address. When the address is null nothing touches viewHolder.tvAddress. The existing comment says this directly: a recycled row keeps whatever text it last held. The fix is an explicit else branch that sets tvAddress to an empty string. That way every bind path sets the field, which is the usual rule for recycled views.

I am not changing setLongText. How it handles null parts is a separate question, and the bug is in the branch that never calls it. I'm also not hiding the view, because the layout around it may expect it to stay visible. I also update the comment to match the new behaviour. A test should bind an item that has an address and then rebind the same holder with a null-address item. It should assert that tvAddress ends up empty.